The code that builds the library rows ("Continue Watching" and "My Favorite") no longer fits the film model. The row model is now a plain data class that takes a name, a list of shows and three optional catalog fields. The helper list and pair types this code relies on are going away. The library screen still needs the same rows, in the same order, with the same titles. Those rows must also merge and key like any other row without a catalog.

Today buildLibraryCategories collects rows into a MutableListBuilder from Launch.newMutableList(). It walks the two sources as ValuePair objects, reading their public first and second fields. It builds each Category with the name, the items, three nulls and then an extra 28 and null. That trailing int and null are unclear, and they do not match the five-parameter Category: name, list, catalogId, contentType, providerId. So the call has to become a plain five-argument constructor with null for the three catalog fields. With catalogId null, Category.key falls back to the name, which is what library rows should get.

For the pairs, I use kotlin.Pair through getFirst() and getSecond() rather than some other local holder. It is standard, already on the classpath for Kotlin callers, and keeps the listOf call unchanged in shape. The accumulator becomes a plain List, since Launch.newMutableList() presumably returns a mutable list that accepts add. I should check that its return type and Launch.toList still line up with a raw List. The iteration order of the pair list stays Continue Watching first, then My Favorite. The filtering by providableTypes and the prefix-plus-contentTypeLabel titles stay as they are.

Other callers of MutableListBuilder, ValuePair or the longer Category constructor probably need the same treatment, so I should search for them. A test should pin down a few things. Row order should be Continue Watching rows before My Favorite rows. Titles should look like "Continue Watching" followed by a space and the type label. Shows whose type is not providable should be dropped. Every built row should have null catalogId, contentType and providerId, with key equal to name.